The paged list screens each call their view model's first-page load with differently named flags (loading and refreshSameDate here; refreshing, showLoading, isRetry, isShowDialog, isForward, clear and others elsewhere). That makes each screen's intent hard to read and easy to get wrong. The rank list should use the same shared first-page interface and the current item and view-model accessors as every other list screen.

The rank list fragment drives its view model through setter methods, setParam and setOrder, and calls fetchFirstPage with its own pair of flags: loading = true with refreshSameDate = true on first view creation, and both false when the activity's rankOrder changes. It also reads MainItem through isWatch and onlinePlayData as properties. The other list screens are moving to one convention: Kotlin properties on the view models, and a fetchFirstPage that takes only isRefresh and isInit. MainItem's watch state and online-play data also become functions, isWatch() and getOnlinePlayData(). This fragment will not compile against those until its calls are updated.

I will assign param and order as properties. The first load becomes fetchFirstPage(isInit = true), and the order-change reload becomes fetchFirstPage(isRefresh = true). That mapping is the part to get right, because the old names do not line up one-to-one. I need to check the shared base's defaults and what each flag drives, so that the initial load still shows the loading indicator and the reload after an order change still does not. The reload still clears projectAdapter first and refetches from page one. The watch-button callback writes back only upc.follow and redraws that row, as before. A test should pin down that the first load shows loading, that an order change empties the list and refetches page one without the indicator, and that toggling watch sends the opposite of isWatch().